Across the app, SharedPreferences files like "Login" and "Config" are opened with a bare 0 as the mode, and API checks compare against 21. These magic numbers hide intent and make the code harder to read. Replace them with the named Android constants without changing behaviour.

In the Application subclass's startup, the "Login" and "Config" preference files are opened with getSharedPreferences(..., 0). The "Login" file supplies u_adpayed and u_adprice, which decide whether MobileAds is initialized. The "Config" file supplies c_adVolume, which defaults to 5. The literal 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. Because Application is a Context, I can use MODE_PRIVATE unqualified here. Since it is the same value, reads of u_adpayed, u_adprice and c_adVolume are unaffected.

The same cleanup applies elsewhere. Activities take MODE_PRIVATE, and the helper class that works through an mContext reference needs Context.MODE_PRIVATE. The bare 21 in SDK_INT checks becomes Build.VERSION_CODES.LOLLIPOP. Nothing here is behavioural, so there is nothing new for a test to pin down. Compiling and confirming that the ad-gating and ad-volume logic still reads the same stored values is enough.